When a login request fails and the server gives back no response object at all, the login screen can crash instead of telling the user something went wrong. Login failures should always show a readable error message, asking the user to try again, and leave the screen usable.

In UserLogin, the callbacks for the login request and the follow-up request branch on whether the response succeeded. In the failure branch they call ToastHelper.showToastShort(response.getMessage() + ""). That branch is probably also reached when response is null, for example on a parse failure or empty body. In that case getMessage() throws a NullPointerException. The cleanup that follows never runs: clearing the header_loading animation, hiding it, and in the first callback CancleProgressDialog(). So the spinner or dialog may hang, or the app may crash.

I'll guard only the toast with a null check. When response is null it falls back to a fixed Chinese message meaning "login failed, please retry". The existing cleanup order stays the same, so loading state is still reset. I'll keep the fix local rather than restructure the success condition. I still need to check how that condition evaluates a null response before the else, and whether other callbacks in this class or elsewhere read response.getMessage() the same way. A test should feed a null response into each callback and assert that the fallback toast appears and the loading indicator is hidden.